The store code reads "is this an activity-only item" straight off the goods model as a stored flag. That flag is now meant to be worked out by the model itself, so the store screens stop compiling or drift out of step with the real status. The store fragment, theme preview dialog and theme item adapter should all ask the model for the status. The behaviour users see must not change: activity-only goods still show the activity label and button, hide the price period, and skip the purchase confirmation. Buy-click tracking must still report the same flag.

Right now the store fragment treats `isActivityGoods` on `StoreGoodsModel` as a plain Boolean property. The buy click handler passes `isActivityGoods.toInt()` to `trackStoreBuyClickEvent`, both for the first click and after the user confirms in the dialog. It uses the negated value to decide between showing the `TipsDialog` purchase confirmation and the else branch. `setAdapterItemClickEvent` reads the same property several times to choose the price text or the activity-only string, to show or blank the split and day-period texts, and to pick stroke colour, text colour and the buy or activity button background.

The model is changing so that activity status is computed rather than stored. Every reader therefore has to call it as a function. I think a method fits better than a computed property or a custom getter. The field it derives from probably comes from the server, and a property with the same name is likely to clash with that field or confuse the serializer. A method keeps the two apart and makes clear that the value is derived. I still need to check how the model computes it, for example what it does when the underlying field is missing, so that old payloads map to the same true or false as before.

The fragment logic itself stays exactly as it is. Every condition keeps its polarity: negated where it was negated, with the `period > 0` check still in front. Only the read becomes a call. `toInt()` must still resolve against a Boolean return, so the function has to return a non-null Boolean. If it returned Boolean? the extension and the `not()` call would stop compiling or behave differently. The `mStoreGoodsModel?.run` guard still covers a null model. The `s.d(byteArrayOf(), "")` call used for the split text is unclear in intent, and I leave it untouched.

The same switch is needed in `StoreThemePreviewDialog`, for the purchase-or-dialog branch and the price, period, colour and button styling. It is also needed in `StoreThemeItemAdapter` for the price label and the period texts. Other store adapters, the model class, and any mapping or test code that sets the old property probably need updating too. Compile errors will point to the stragglers, but I should search for any reflective or string-keyed use as well.

A test should take one model with activity status true and one with false. For the true case it should check that the fragment shows the activity-only string, empty split and time texts, the activity colours and the activity button, and that no confirmation dialog opens. For the false case it should check the price with its day period, the buy styling, and that the dialog opens. It should also check that tracking receives 1 and 0 for the two cases.